The compare panel on the paywall builds a header row and feature rows, each with a flexible title column and two fixed-size icon columns for Pro and Pro+. The layout params for these columns have numbered names that say nothing about their role, and the numbering differs between the two builders. Readers have to trace each name back to its width to know which column it sizes. Please give these params clear names that say which column they size, and make the naming match in both builders. Layout and behaviour should stay exactly as they are.

Today, in the row-building code of PaywallComparePanelView, each feature row gets a TableRow.LayoutParams with width 0, WRAP_CONTENT height and weight 1f for the title cell, called columnLayoutParams. It gets a second one, 64dp wide by 52dp high, for the Pro and Pro+ icon cells, called columnLayoutParams2. The header builder does the same thing with columnLayoutParams1 for the title and columnLayoutParams2 for the icons, sized 64dp by 64dp. So one name, columnLayoutParams2, means two different sizes in two places. The title params go by columnLayoutParams in one builder and columnLayoutParams1 in the other. The comments around them already talk in terms of "the title column" and "the two fixed 64dp icon columns", but the names don't follow that wording.

The cause is plain naming drift, with no bug behind it. The names only say "a column" plus a counter. The fix is to name each value after the column it sizes: titleColumnLayoutParams for the weighted title params and iconColumnLayoutParams for the fixed icon params, used in both builders. That matches the language of the existing comments, so the code and the comments agree.

I considered pulling the params into shared fields or a helper to go with the rename. I'm not doing that, because the two builders really do differ: the row icons are 52dp high and the header icons are 64dp high. The header title also uses LayoutParams.WRAP_CONTENT, while the row title uses TableRow.LayoutParams.WRAP_CONTENT. Sharing them would either change a dimension or need parameters, and that is more than the task asks for. Keeping them as locals means each builder still builds its own instances, so nothing about layout changes.

One edge case is that the same params object is passed to addView for both proCell and proPlusCell. That happens today and will still happen after the rename. The rename must not change which object goes where. The values themselves stay the same: 0 width with weight 1f for titles, 64 by 52 for row icons, 64 by 64 for header icons. The INVISIBLE-versus-GONE handling for the row icons and the bare tableLayout.addView(headerRow) stay as they are. The names are local to each function, so having the same names in both builders can't clash. Nothing outside these two blocks should refer to them, though a quick search for the old names is worth doing to confirm.

No test should be needed for a pure rename. If there is any layout or screenshot coverage for the compare panel, it should pass unchanged: the title column still takes the leftover width and wraps long text, the icon cells keep their 64dp slots in both header and rows, and the checkmarks line up under the header icons. A successful compile plus a visual check of the paywall panel is enough to confirm nothing moved.